When a download link fails before the engine accepts it (for example, the server answers 404 on the first probe), its row disappears from the download list at the next reload. That leaves nothing the user can retry. A failed link like this should stay listed as an error row, keep the failed notification, and be retryable. It should go away only when the user removes or deletes it.

Today the unreachable-link test watches the update listener for the ERROR update. It does this because the entry vanishes at the next list reload. The sync step rebuilds the list only from what the engine and the HLS manager hold, and a link that failed at the probe is in neither. The fix I'm making on the manager side keeps such an update in pendingUpdates from the moment download() starts. It also gives the update a provisional downloadId taken from url and path. The sync step then re-adds pending updates whose status is ERROR. Retry on one of these re-probes the server when the engine has no download for that id. Remove and delete drop it through the pending list instead of going to the engine, which probably doesn't know the id.

That changes the contract this test encodes. The test should no longer suggest the entry leaves by itself. After the existing checks (404 in the error, a download_fail notification, no file on disk), the test should send DownloadCommand.Remove for the failed id. It should then wait until manager.getDownload returns null. That confirms the failed entry persists until removal and that removal works without the engine. A separate screen test covers retrying from the notification.